The font-removal test only checks that a confirmation dialog appears and that OK deletes the font. It never checks what the dialog says. A wrong or generic prompt could slip through unnoticed. Users should be told exactly which font they are about to delete, for example "Delete the font "Handwriting"?".

In EditorTextTest, the font-removal path clicks the remove button and fetches the "ConfirmationDialog" fragment. It checks that the OK button reads the localized ok string, then clicks it. Nothing pins the wording of the question. A regression that drops the font name, or shows the wrong one, would still pass. I want the test to read the message the dialog was built with and compare it to the exact text for the font under test, Delete the font "Handwriting"?, including the quotes.

The simplest route is to cast the fragment to app.dialogs.ConfirmDialog and read its message field, rather than searching the inflated view for a text widget whose id I would have to guess. That means adding the import and probably relying on message being reachable from the test package. I still need to check its visibility in ConfirmDialog. The assertion belongs right after the dialog lookup and before OK is clicked, so it checks the prompt the user actually sees before deciding.